When a saved playlist file fails to read, the playlist manager says nothing. It returns null, and the status stays whatever the caller left it, so the UI cannot tell a failed load from a cancelled one. A fresh playlist that reads back as null can also crash while the log message is built. Separately, a cancelled expansion that has already been reported can be reported a second time after the build. Failed reads should show as a loading error, and each cancellation should be reported exactly once.

Right now the load path calls playlistSerializer.load and then does nothing when the serializer is cancelled or has failed. The comment says the status stays as the caller left it. That is reasonable for a cancel, but a failure should be visible. I'll set PlaylistStatus.ERROR_LOADING when isFailed() is true and leave the cancelled path silent, then update the comment so it describes both cases. In the fresh branch, readPlaylist can probably return null, and the log string calls playlist.getId() directly. I'll guard that with a null check so the message is built without throwing. The FRESH status is still set as before. Whether FRESH with a null playlist is the right outcome is worth a separate look.

In the expand path, the post-build check sets CANCELLED_EXPANDING and broadcasts an error whenever the builder reports a cancel. If status is already CANCELLED_EXPANDING, the cancellation has already been reported, so I'll skip that branch. Otherwise a second status change and a duplicate broadcastError would go out. I'm checking status rather than only the builder flag because the builder's flag stays true after the first report. Tests should cover three things. A failed serializer must leave status at ERROR_LOADING, and a cancelled one must leave it untouched. A null readPlaylist must not throw. An already-cancelled expansion must produce exactly one broadcast.